Kitchen tickets carry the wrong text for each position. When an order line goes to the kitchen, the kitchen line is filled from the line's description, not from the line's own text. So what was entered for that position does not reach the kitchen as intended. This holds for plain items, for set headers and for set components alike. Every kitchen line built from an order line should carry that line's text, in every path, so the kitchen sees what the waiter entered. Quantities, set grouping, comments and modes must stay as they are.

The builder creates a `KitchenLine` in four places. Two handle an article that belongs to a set. One creates the set entry under `itemMapKey`. The other creates the component under `itemMapKey2`, dividing the amount by `groupQuantity` for non-weighed set members. The other two handle `currentProduct`. One creates the set entry under `productId`. The other creates the ordinary or component line under `lineId`, with its own `mode`. All four pass the same trailing values from the source line: uuid, comment, mode (`getMode2()`, or `mode` in the `lineId` path), active flag, level, and last `line.getDescription()`. That last field is where the kitchen expects the line's text. Filling it from the description is the cause: the kitchen gets the product or group description, not the text attached to the position.

The fix is to pass `line.getText()` as that final argument in all four constructions. I could instead change what `getDescription()` returns on the order line. But that accessor is probably used elsewhere, for receipts and displays, and changing it would ripple beyond kitchen printing. I could also have `KitchenLine` work the value out itself. That would hide which source field is meant and would still need the same decision at each call. Choosing the field at the call site keeps the change local and obvious. All four sites must change together. Otherwise a set header and its components, or a plain line and a set line, would show different kinds of text on the same ticket.

The `description` and `grupName` arguments earlier in each call stay as they are. They carry the set's name for grouping, which is a separate concern from the per-line text. The constructor argument order, map keys and quantity division stay unchanged too. I still need to check how `KitchenLine` and the kitchen printing code handle a line whose text is null or empty. A description was probably always present, and the text may not be. If the printer concatenates the field without a check, it could print "null" or fail. Lines merged under an existing map key keep the first line's value, as before. That behaviour needs no change here.

A test should build a kitchen document from order lines whose text and description differ. It should then assert that the last field of each resulting `KitchenLine` equals the line's text, for four cases: a set entry, a set component, a product set entry, and an ordinary line. It should also assert that quantities for non-weighed set members are still divided by the group quantity, and that set names and modes are unchanged. A separate case with empty or missing text would pin down the null handling.